The reader screens need user-visible text: fit-to-width on/off messages, a share message and share-chooser title, collapsed/expanded labels for the floating action button, and a page-info caption. They should come from the app's string resources in one place, not be scattered or hard-coded. This keeps them localizable and consistent.

Today StringRes is a final holder class with a private constructor. It maps a few resource IDs to constants, such as facebookNotInstalled and shareUnavailable, so callers can refer to them through one class. The reader's fit-to-width toggle, share action, FAB state tags and page-info caption have no entries there. I want to add public static final int aliases for R.string.fit_to_width_on, fit_to_width_off, share_text, share_chooser_title, reader_fab_collapsed, reader_fab_expanded and thumbnail_page_info. Giving them names close to the reader's usage means call sites stay readable.

These resources have to exist in the strings XML, or the build fails. I still need to check that they are defined, and that share_text and thumbnail_page_info hold the format placeholders their callers pass. A test should resolve each constant to a non-empty string and check that the format strings accept the expected arguments. The activity launch calls nearby are moving from issuePath/parentAction/c() to issueId/parentActivity/start(). That work is separate, but the reader code that uses these strings probably sits next to it.